The recommendation filter screen does not compile. Every view lookup and every click-id comparison in it refers to view ids through `R.ViewId`, and a standard Android build does not generate that class. View ids live in `R.id`. The same wrong reference appears in other screens across the app, including the mine and SOS fragments and a view-binding class that uses `R.ViewIds`. Until each of them points at the generated id class, the project won't build. The screen should find its views and react to taps exactly as it is meant to.

`RecommendScreenActivity` binds its views in setup, right after `getIntentData()`, through a run of `findViewById` calls. These cover the background view, the sex and emotion tag groups, the native-place, education, occupation and income rows and their labels, the age, weight and height range controls, and the complete and close controls. Each call passes a constant from `R.ViewId`. `onBtnClicks` then sends taps onward by comparing `view.getId()` against those same `R.ViewId` constants. The native-place row opens `cityPicker`, the education, occupation and income rows open their pickers, `complete_tv` reads the seek bar progress and closes the screen, and `view_bg` or `cance_iv` just finishes with the bottom-out animation.

The cause is the class name. aapt generates view ids as nested `R.id` fields, so `R.ViewId` does not resolve and the file fails to compile. Other files in the same module use `R.ViewId` or `R.ViewIds` in the same way, so this is a project-wide wrong reference and not a one-off typo.

The fix is to reference `R.id` directly at every use. I could add a `ViewId` alias class that forwards to `R.id`, but that adds indirection and drifts whenever a layout changes. It also fails in library modules, where R fields are not final and cannot back `switch` or annotation constants, which matters for `@BindView` in `MineFragment`. The `if` chains in `onBtnClicks` would work either way, but keeping everything on `R.id` makes the activity consistent with the annotated fragments. It also means any future conversion to a switch only hits the usual library-module restriction. I leave `R.anim.dialog_bottom_out` alone, since that reference is already correct.

On edge cases: the id names stay identical, so behaviour depends on the layout still declaring `view_bg`, `sex_tag`, `cance_iv` and the rest. That needs a quick check against the layout file, because `R.id` is shared across layouts, so a name missing from this layout still compiles if another layout declares it, and `findViewById` then returns a silent null. Keeping `getIntentData()` before the lookups also matters, because `mParmas` has to be populated before `setUIData()` and the dictionary callback read it. I won't reorder anything in that block.

The same rename has to land elsewhere too. That includes `SOSFragment`'s `initView` and its POI avatar lookup, the `@BindView` annotations and click comparisons in `MineFragment`, and `UserInfoView_ViewBinding`, which uses `R.ViewIds` with `Utils.findRequiredViewAsType`. The quoted field-name strings there stay as they are, since they only feed error messages. Other files probably use the wrong name as well, so a project-wide search for `R.ViewId` and `R.ViewIds` is the way to make sure none are left.

For verification, the first gate is that the module compiles. After that, an instrumented test on this activity should confirm that each picker row opens its picker, and that tapping the backdrop or the close icon finishes the activity without posting anything. It should also confirm that tapping complete with fractional seek bar progress, such as 25.7, gives the truncated value 25, as the existing comment documents.